The app decides whether to show the update prompt by comparing the server-reported version code against a hard-coded 7. If the installed build's version code changes, this check goes stale. It can nag users who are already current, or it can miss real updates. The comparison should always use the installed build's own version code. Raw platform numbers in SDK checks should also be written as readable named values.

In MainActivity, the config-fetch path and the fallback path both parse the remote version code into versionCode. So does a third spot near the restricted-apps handling. Each one then tests versionCode > 7 to decide between showAppUpdate and loading the home page. The literal 7 is probably the app's version code at the time the check was written. Nothing ties it to the actual build, so every release has to remember to bump it in three places. I'll compare against BuildConfig.VERSION_CODE instead, which the build generates from the module's version code. That gives a single source of truth, and it's simpler than adding a shared constant that would still need manual edits. A non-numeric remote value makes Integer.parseInt throw a NumberFormatException rather than keep whatever default versionCode already has. That needs a look, but I'm not changing it.

While I'm here, I'll make installApk compare against Build.VERSION_CODES.N rather than 24. It's the same threshold, just readable. Elsewhere, the SDK literals in VideoPlayerActivity, the orientation check, and the magic numbers and strings in Util get the same treatment, with no behaviour change. To test this, feed remote codes equal to, below, and above BuildConfig.VERSION_CODE. The prompt should appear only when the remote code is strictly greater.